MainActivity no longer builds against the updated shared classes it uses. The one-shot Event wrapper now exposes its "content if not handled" accessor as a method rather than a property. The session LiveData can emit null. The activity's onNewIntent override no longer matches the platform signature, which takes a non-null Intent. A top-level auth-token refresh helper in the network package also has to be imported. MainActivity must compile and keep its current behaviour: tab switches and toasts are consumed once per event, and the fulfillment icon still tracks the session.

In onResume the activity reads viewModel.repo.setScreenID.contentIfNotHandled so that a requested tab switch happens only once. The toast observer reads contentIfNotHandled on each event in the same way. The session observer dereferences it.selectedOrderFulfillmentType directly. onNewIntent is declared with a nullable Intent. The Event type and the LiveData it sits in have changed shape. Kotlin no longer treats the accessor as a property, so every call site needs the explicit getContentIfNotHandled() call. The other activity and EcommFragment need the same change. The once-only semantics stay the same, so the comments about a switch not repeating on the next resume still hold. onNewIntent probably fails to override now because the superclass declares a non-null Intent. I change only the parameter type and keep the body and its redirect-priority logic.

For the session observer I could force-unwrap, but a null session would then crash during resume. I wrap the body in a null check instead. When the emitted session is null, the fulfillment icon is not updated and keeps its previous state, which seems the least surprising choice. The top-level auth refresh function from the network package needs importing. Where it is called and what it replaces still needs a check in the rest of the file.

Related call sites in other files change in the same pass. They include isAuth as a property in SecondaryProcessActivity, cellHeight and cellWidth assignments on its view model, and the NotesDrawer accessors. Tests should confirm three things. A setScreenID event switches the screen on the first resume and not on the second. A toast event is shown exactly once even after the observers are reattached. A null session emission leaves the icon unchanged without throwing.